The search, h5 and vehicle_ctrl binding classes reference resources through per-type classes like R$layout and R$id. These names fail to resolve against the R classes the modules generate, so the sources do not compile. They should use the usual R nested-class form.

SearchAssociationBinding imports com.elvatra.qiankun.search.R$layout. Its inflate method passes R$layout.search_association to the LayoutInflater. The build exposes layout and id constants as nested classes of R, reached as R.layout and R.id. A top-level class named R$layout is not the intended way to reach them. I could try to keep the dollar forms working with some extra alias class, but that would fight the generated code for no gain. The simplest fix is to import the module's R and qualify the references.

This file only touches the layout, so one import swap and one reference change are enough. The attach logic for z stays as it is. The sibling bindings in search, h5 and vehicle_ctrl need the same edit. Where both R$id and R$layout are imported, both collapse into a single R import, and each R$id lookup in bind becomes R.id. A successful compile of these modules is the main check. An inflate test should confirm that the search_association layout still gives back a RecyclerView root.